Tapping a book row in the message centre's comment list (and likewise the like list) should open the reader on that book. Today the reader does not get the right book id from these rows, so the wrong book, or no book, opens.

Right now MyCommentFragment's click handler, for a non-deleted "book" item, starts BookReadActivity with an "id" extra built by Integer.valueOf(item_id). The reader probably reads "id" with getLongExtra. An Integer extra doesn't satisfy that lookup, so it falls back to its default. The same mismatch sits in MyZanFragment. The accompanying test asserts that getLongExtra("id", -1) equals the book's id after tapping each row.

I'll pass Long.valueOf(item_id) instead, so the extra's type matches what the reader expects. Changing the reader to accept ints would break other callers that already send longs and wouldn't cover ids beyond int range. A non-numeric item_id still throws NumberFormatException, and the comment should say so with Long. MyZanFragment gets the same fix. The test should tap both the like tab and the comment tab and check the long id that reaches BookReadActivity.